The password-change test in AccountScreensTest opens KcUpdatePwdActivity from a Settings row that Settings hides, so it does not follow a path a real user has. The test should reach the password screen the way a user actually does: from the login screen's update-password link. It should also confirm that the login screen closes when the link is used, then check the mismatch and success cases as before.

Today `changesPassword` calls `Use.open(R.id.set_update_pwd_id, KcUpdatePwdActivity.class)`. That taps a Settings entry the app hides, so the test passes on a route no user can take. The visible route is the link on the login screen, and Settings does expose `set_login_id`. So I'll open `LoginActivity` through `Use.open(R.id.set_login_id, ...)`, tap `R.id.login_update_pwd` with `Use.tap`, and build `KcUpdatePwdActivity` from the login screen's next started intent via `Robolectric.buildActivity(...).setup()`. That needs imports for `LoginActivity` and `Robolectric`.

I'll add a short comment saying why the test goes through login, so nobody switches it back to the hidden row. I'll assert `login.isFinishing()`, which pins down that the link replaces the login screen rather than stacking on it. The rest of the test stays as it is: `submit` with a mismatched confirmation still expects the "两次输入的密码不一致" toast, and the matching submit follows. The account set up by `Use.account("changepwd", "old123")` stays the same.